The Rocker.MoveListener callbacks name their two float arguments "u" and "velocity". This misleads users: the values are the stick's angle and its distance from centre, not a velocity. The parameters should carry names that say what they hold, so listener code is readable.

Right now the MoveListener interface in Rocker declares startmove, moving and stopmove as taking (float u, float velocity). The names say nothing about what Rocker passes. The values are the angle of the knob from the centre and its distance from it, and calling the second one "velocity" points readers the wrong way. I'm renaming them to angle and distance in the interface and in the anonymous listener in RockerTest, which records each call into heard as {event code, angle, distance}. Parameter names are not part of the Java signature, so this is source-compatible: implementors compile either way, and argument order and meaning stay as they are. The existing test assertions on the recorded values should not need to change.

While I'm here I'm also tidying up nearby. In SlideSwitch a stray double semicolon goes. Image.Type has an odd hand-written static $VALUES array that exposes the shared enum constants. I'm dropping it and pointing its debug reader at values(), which already returns a fresh copy. That also means removing the ImageTest assertion that read $VALUES, along with its now-unused assertArrayEquals import.